The null-check and equality helpers on d_2 have the cryptic names z and m. That makes the constructors and equals methods in model classes like GenreModel hard to read and review. The helpers should have names that say what they do, with every call site using them, and behaviour should stay exactly as it is.

Today GenreModel's constructor calls d_2.z on title and genre, with the labels "title" and "data". Its equals compares getTitle and getData through d_2.m. From how they are used, z looks like a parameter null check and m like a null-tolerant equality test. Nothing in either name says so, which is why the comments explaining the constructor checks are needed. I will rename them to checkNotNullParameter and areEqual rather than wrapping them or adding aliases, because aliases would leave two names for the same thing.

This is a rename only. The arguments, the label strings and the order of the checks all stay the same. The helper's own declaration on d_2 has to change too. The same helpers are called in DayFilter, TitledThumbnailModel, SectionDiffCallback, PlayReceipt, PaymentViewModel, Comic2, ServerEnvironment, ThumbnailModel and probably other files, and every one of them needs the new names. PlayReceipt's doc comment names d_2.z, so it needs updating as well. Whether the code compiles is the main check. Beyond that, existing equals tests should still pass, including the cases with null fields, and a null title should still be rejected with the "title" label.